A reminder set exactly at midnight with no duration does not show on its own day's timeline, so events like "零点抢火车票" on 2027-02-01 seem to vanish. Zero-length entries that start at a day's first instant should appear on that day, and not on the day before.

When isIncludWeekly is set and the context is not "note", the date filter in EntryDatabase picks overlapping entries with endTime>start and startTime<end. An entry without length stores its end equal to its start. If it starts exactly at the window start, such as midnight for a day's timeline, endTime>start is false, so the entry drops out of the day it belongs to. For the non-overlap mode, startTime >= start already covers this case.

I don't want to loosen the test to endTime>=start. That would also pull in real events that end exactly at the window start, such as yesterday's event ending at midnight. Instead I add one alternative, startTime equal to the window start, using positional format arguments so the start value can appear twice. addRepeatOccurrences probably treats zero-length entries the same way, but I still need to check that. A test should confirm that a midnight reminder appears on its own day's timeline and not on the previous day.